The group-deletion flow reaches the app context through the old AppModule getter call, which no longer matches how AppModule exposes its application context. Both alert branches in deleteGroupServer need to use the current accessor so the file compiles and keeps showing its alerts.

Today deleteGroupServer calls AppModule.getApplicationContext() twice, once in the success branch (after requestStepSync and the "GroupDeleted" analytics event) and once in the else branch. Each call opens a run block whose receiver is the Context, and that block builds the ShowAlert command with a ComposeAlertDialogVo. AppModule now exposes the context as applicationContext, read as a property, so I switch both calls to that form. The receiver type is unchanged, so any resource lookups inside the run blocks should keep working as they are.

Other call sites across the project are also being moved off getApplicationContext(), but in several different spellings. Those still need a look to confirm each matches what AppModule really exposes. A test should run deleteGroupServer down both branches and check that a ShowAlert command is sent each time, with the dialog text resolved from the application context.